The spinner code in DynamicLayout and its item-selected listener is hard to read and loosely typed. Each spinner's adapter reaches the listener wrapped in a Kotlin compiler-internal reference holder, typed as a wildcard, so the listener does not know it is getting a SpinnerAdapter. Both files import kotlin.jvm.internal.Ref, and the code is full of redundant `!!` assertions and repeated casts. The spinner should behave exactly as it does now, but the code should use ordinary typed Kotlin and no compiler-internal classes, so it is easier to maintain.

Right now, when DynamicLayout builds a dropdown, it fills a SpinnerAdapter with the options and then adds the "Select <label>" hint last. It selects the hint at index spinnerAdapter.count, because getCount leaves the hint out. Then it attaches a LoadAllViewsItemSelectedListener. The adapter is handed over inside a `Ref.ObjectRef<SpinnerAdapter>().apply { element = spinnerAdapter }`. On the other side it is a `private var spinnerAdapter: Ref.ObjectRef<*>`. That is a compiler-internal type, and the wildcard throws the element type away. Since nothing needs to reseat the reference, the wrapper gives nothing. I pass the adapter directly and make the listener's parameter a `private val` of type DynamicLayout.Companion.SpinnerAdapter. Then I remove the kotlin.jvm.internal.Ref import from both files. Still to check: how the listener body uses spinnerAdapter, if at all. Any `.element` access would have to go.

The `!!` on spinnerOption and spinnerAdapter are also noise here. The adapter was just assigned, and spinnerOption is probably non-null at that point. I want to confirm that before I drop the assertions.

In the listener I rename the unclear locals and parameters. spinnerAdapterFoo becomes childAdapter, and arg0/arg1 become parent/itemView. After the first `(view as Spinner)` cast, smart-casting covers setSelection and setPadding, so the repeated casts can go. Behaviour must not change. A test should check three things: the hint stays last and is selected at first, choosing a parent item still rebuilds the child spinner at index 7 with its hint selected, and picking a hint still sends an empty pValue.